Our DAO implementation classes (IdPhotoSizeDao_Impl, LatelyIdPhotoSizeDao_Impl, SealdbDao_Impl, SearchHistoryDao_Impl and the rest) still reach Room's cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes. That form does not fit the Room utility API we now build against, so these DAOs are a blocker for keeping the database module current.

Please move every DAO implementation in the module onto the current helper API. Query behaviour must stay exactly as it is: raw delete and update, single-row and list queries, and entity mapping with partial projections.

Each DAO implementation follows one pattern. `executeRawDelete`, `executeRawUpdate`, `queryOne` and `queryList` first call `__db.assertNotSuspendingTransaction()`. They then open a cursor with `DBUtil.query(__db, query, false, null)` and read it inside a try block. The entity converter, here `__entityCursorConverter_lorneRaLibDatabaseIdPhotoEntityIdPhotoSize`, resolves every column through `CursorUtil.getColumnIndex(cursor, name)`. It covers id, userId, width, height, units, dpi, maxSize and createTime. The converter tolerates missing columns by defaulting. The one exception is units, which is non-null, so a projection without it throws IllegalStateException.

The problem is only how these helpers are referenced. The Room utilities now live in `androidx.room.util` as top-level Kotlin functions named `query` and `getColumnIndex`, probably, rather than as static members of holder classes. So the fix is to import those functions directly and drop the class qualifier at each call site. The arguments stay the same: the database, the query, `false` for the cursor-copy flag, and a null cancellation signal. The column names also stay the same, so the mapping logic is untouched.

I could add small private wrappers named like the old classes to limit the edit, but that only hides the new API behind a layer we would have to maintain. These files already follow a regular shape, so switching the imports and calls in place keeps them readable and consistent. A file-level import alias for the old names is possible too. I'd rather not use one, because it would mislead anyone reading the code later.

The subtle edge case is name resolution. Every method takes a parameter called `query` and then calls `query(__db, query, false, null)`. In Kotlin the local `query` is a `SupportSQLiteQuery`, which has no invoke operator, so the call should fall through to the imported top-level function. Even so, I want the compiler to confirm this in each file rather than assume it. A member function named `query` on the DAO class or on an abstract DAO base class would take precedence over the import. That base class still needs a look. If it has such a member, I need a fully qualified call or an alias there. Column lookups carry a similar risk if anything in scope already defines `getColumnIndex`.

This file is one of several that need the same treatment. LatelyIdPhotoSizeDao_Impl, SealdbDao_Impl and SearchHistoryDao_Impl follow the identical pattern, and probably more DAO implementations do as well. I'll search the module for any remaining `CursorUtil.` or `DBUtil.` references so none are missed. The Room dependency version should match the API these imports expect, which is worth checking in the build configuration.

Tests should pin down that behaviour is unchanged. `queryList` should return an empty list for no rows and all rows otherwise, and `queryOne` should return null on an empty result for this DAO. The raw update and delete paths should return the integer read from the first row. For the converter, a partial projection should fill defaults for the missing nullable or primitive columns. A projection missing units should still raise IllegalStateException. The same checks across the sibling DAOs would confirm that the call-site rewrite altered nothing observable.